On the contact-us screen, the social icons (YouTube, Twitter, Instagram, Facebook, Google+) can be tapped before the contact details have loaded, or after the server refuses the request, for example with "Unknown user". Right now a tap at that point either crashes or opens a broken link, because there is no address to open. The icons should simply do nothing until real links have arrived. A stray tap on a half-loaded or refused screen should never take down the app.

Each click listener in ContactusActivity reads a field such as youtube, twitter, instagram or google_plus and passes it to Uri.parse, then starts an ACTION_VIEW intent. These fields start out null and are only assigned when the contact-details response succeeds. The existing comment already admits that Uri.parse(null) throws, so an early tap fails. Facebook is a bit different. It builds a "googlechrome://navigate?url=" string with the field appended, so a null there becomes the literal text "null" and opens a bogus URL rather than throwing. When the server refuses the request, for example with "Unknown user", the fields probably never get set, so the icons stay broken for the whole visit.

The simplest fix is an early return in each listener when its field is null. I considered hiding or disabling the icons until the response lands. That would mean touching the response handler's success and failure paths and the layout state. A null check is local and obvious. I'll rewrite the comment so it describes the new behaviour. Only null needs checking here. Howtoplay and Home start their link fields as empty strings, so they use isEmpty checks instead, and those are being handled in the same sweep.

The test should start ContactusActivity as a user the server rejects, wait for the "Unknown user" snackbar, tap imgyoutube, and assert that no activity was started. That pins down that a refused response leaves the icons inert instead of crashing.